In the history browser, paging back quickly with the left button can draw the wrong period. If a period is asked for while an earlier request is still loading or waiting to be drawn, the older result can still be drawn over the newer one. The graph then briefly shows, or keeps showing, a period the user has already moved past. Loading can also finish out of order. Only the most recently requested period should ever be loaded and drawn, so the graph always matches where the user has navigated. A test should pin this down.

Today show(end) in HistoryBrowseActivity runs historyBrowserData.load(from, end) on the io scheduler and then calls draw(from, end) on the main thread. Nothing checks whether a newer request came in meanwhile. Two quick clicks on left produce two loads and two draws. They can run in either order, so a stale period can be drawn last or drawn over the newer one. Also, load assigns each field (boluses, carbs, curves) as an empty list and then fills it in place, so the main thread can read half-built lists while drawing.

My fix is a volatile counter, requests, that show increments and captures as request. The io action takes the historyBrowserData lock, which load already uses because it is synchronized, and only loads if request still equals requests. The main-thread callback only draws under the same condition. Checking inside the lock means an earlier period can never load after a later one. Disposing the previous subscription would be the other route, but the shared CompositeDisposable holds everything, and disposing doesn't stop a load that is already running. In HistoryBrowserData.load I build each list in a local variable and assign the field only once it is full. The field assignments for boluses, carbs and curves need that change.

The test should load the initial period, click left, and wait until curves starts one six-hour page earlier. Then, while holding the historyBrowserData lock so the second load is blocked, it clicks left again and idles the main looper repeatedly. Throughout, the viewport's max X must never become the first page's end, which proves that stale result isn't drawn. After the lock is released, the viewport and the curves must settle on the second page.